The menu selection helper posts its "menu item selected" event through an unclear single-letter EventBus call, f. It should use the readable, named sticky-post API, like the rest of the project, so the menu still redraws for subscribers that register after a selection changes.

Both setSelected and postSelectionEvent post a fresh MenuItemSelectedEvent through EventBus.getDefault().f(...). The name f says nothing about how the event is delivered. In the related classes being updated at the same time, f is consistently treated as the sticky post, e as the plain post, and g as removeStickyEvent. So f here almost certainly means a sticky post, and postSticky keeps the current behaviour. Switching to plain post would be the tempting shortcut, but it would silently change semantics. A menu that subscribes after the selection is set would miss the last selection and not redraw.

With sticky posting, each new MenuItemSelectedEvent replaces the previous sticky one of that class, and it stays on the bus until something removes it. Subscribers probably need a look to confirm they register in a way that receives sticky events. A test should check that after setSelected, and after postSelectionEvent, getStickyEvent(MenuItemSelectedEvent.class) returns an instance.